The "Me" page header no longer builds against the shared components it uses. The renewal bottom dialog, the account view with its click listener, and the message icon have all had their public methods renamed, but the header still calls the old names. The header should compile against the current APIs and behave exactly as before. Each account-area tap should open the same page, the member card should still record its banner node, and the renewal card should open the dialog with the same data and source tag. The message icon should switch with membership, and the red dot should show only for a positive count.

The header wires several shared pieces together. The renewal row calls MemberReNewBottomDialog.Companion.showDialog with the context, mReNewMember (read at click time) and the tag "续费_会员卡片". The account view gets an anonymous PersonalAccountListener whose methods (openIntegralPage, openShareGiftPage, openEditPage, openBabyPage, openMemberCenter) all forward to openPageDispatcher. The member-card one also calls YNBannerResult.recordMineTabBannerNode. Data goes in through accountView.initAccountView. The message icon is driven by setMessageImageResoure and showRedPoint. Those shared APIs now use different names, so this file has to follow them. Other files in the module are being moved to renamed callback and setter names at the same time.

I keep the behaviour and change only the call sites. The dialog call becomes show with the same three arguments. initAccountView becomes bindData with the same four arguments, including mReNewMember. The icon calls become setMessageImageResource and setRedPointVisible. The red dot still gets messageCount > 0, so zero and negative counts still hide it. I could add adapter shims on the listener side, as some sibling listener interfaces do with default methods. But this listener is an anonymous class inside the header, so implementing the new method names directly is simpler and adds no indirection.

For the listener, the account view's events now read onShareClick, onAvatarClick, onEditClick and onMemberCardClick. I map them in order to the dispatcher targets the old methods used: share gift page, edit page, baby page, and member center plus the banner record. onEditClick opening the baby page and onAvatarClick opening the edit page looks odd, so I still need to confirm against the account view that each new callback fires from the same spot the old one did. openIntegralPage probably no longer exists on the interface, so its @Override has to go or it won't compile. That leaves a method the view may never call, and I still need to check how the integral entry is reached now.

A test should check that each account callback opens the intended dispatcher page and that the member-card callback records the banner node. The renewal click should open the dialog with the current mReNewMember and the same tag. The message icon should follow isMember. The red dot should be visible for 1 and hidden for 0 and -1.